The guide map screen treats its map layout as something that might be missing. Almost every call into it sits behind its own null guard: the find button, the spot-list and camera buttons, the added-spot broadcast, map mode changes, both restart paths and the delayed zoom and marker callbacks. If the layout is ever absent, these actions silently do nothing. That hides setup faults, such as a restart that skips saving the last map parameters. The layout should be a guaranteed part of the screen once it exists, and the screen's code should rely on that.

The activity holds a mapLayout field and calls it from many places. Almost every one of those calls is wrapped in "if (mapLayout != null)". That covers the btn_find, btn_spot_list and btn_camera click handlers, the added-spot branch of the broadcast receiver, changeMapMode, the background-restart shortcut and restartApp, the record_handler runnables that call mapFixedZoom and clearSelectMarker, and the runnable that calls clearSelectMarker and then changeAllSpotCamera(tourId). In one spot the guard is folded into control flow: an "else if (mapLayout != null)" decides whether isPlayRoute gets reset at all.

These guards carry no recovery logic. When the field is null, the call is skipped and the surrounding code carries on as if it had run. In restartApp that means the app restarts without getLastMapParam having run. In the btn_spot_list handler, the settings popup opens without saveCfgFile, even though the comment there says the config is saved first. The code reads as if a null layout is a normal state, but nothing here does anything useful in that state. It only hides a broken setup.

I would rather make the layout's presence an invariant and drop the guards than keep adding checks. That means the field has to be assigned before any of these paths can run. Probably that happens in the activity's setup, before listeners, receivers and handlers are registered. That part lives outside these hunks and still needs a look to confirm the order. I am deliberately not swapping the guards for a different fallback such as a logged warning or a lazy getter. Either would keep the "maybe absent" model that this work is meant to remove. Once the invariant holds, every call site calls mapLayout directly. The "else if" in the route-playing code becomes a plain "else", so isPlayRoute is always reset in that branch.

The delayed runnables are the edge cases that worry me most. They fire 200, 300 or 900 milliseconds after being posted to record_handler, and that can be after the activity starts tearing down. If anything nulls mapLayout or releases it on destroy, these callbacks would now throw instead of silently doing nothing. I need to check whether the field is ever cleared. If it is, the pending record_handler callbacks should be removed on destroy rather than guarded at each call. The broadcast receiver is the same kind of risk: it has to be unregistered before the layout goes away. The MyApp.isBackground path in the restart logic also runs while the activity is not in the foreground, so the layout must still be alive then.

Beyond this file, I should search for other places that treat mapLayout as nullable and make them consistent. That includes any code that assigns it null. The call sites that were never guarded should already work under the same assumption.

A test should pin down the behaviour the guards used to hide. restartApp and the background branch should both call getLastMapParam before restarting, and the "reboot" preference should be written to "yes". The spot-list button should call saveCfgFile before showing the settings popup. The non-playing branch should always set isPlayRoute to false. A lifecycle test should also post the delayed zoom and marker callbacks and then destroy the activity, to check that none of them runs against a missing layout.